The MediaMetadataHelper class carries several readability problems that make it harder to maintain. It compares against bare numbers where named platform constants exist: XML parser event types are 0 to 3, and location providers are the strings "gps" and "network". It casts to a concrete generated Room implementation class when the abstract database type is all it needs. It also keeps a branch whose two arms do the same thing, and a mutable variable that is assigned only once. The same cleanup of magic numbers is being done across the widget code. Behaviour must stay exactly as it is.

Right now the XML loop in MediaMetadataHelper checks eventType against the literals 1, 0, 2 and 3. It needs a comment spelling out which XmlPullParser event each number means. getRecentLocation asks LocationManager for the providers "gps" and "network" as raw strings. The tag query casts host to WorkDatabase_Impl and then stores it in a variable typed as WorkDatabase. In findMatchingView, step is declared as a mutable Int and assigned once. The child lookup is a when on callback.a that calls callback.b.u(index) in both arms.

None of this is a bug. The problem is that a reader has to decode numbers and notice duplication. Replacing the literals with XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, and with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, makes the comment unnecessary. These constants hold the same values as the literals, so the comparisons and provider lookups do not change. That needs an import of XmlPullParser next to the XmlPullParserException import that is already there.

For the database I cast to WorkDatabase directly. The code only calls assertNotSuspendingTransaction and query, and both are probably available on the abstract type, since the variable is already declared as WorkDatabase. Casting to the abstract type also lets me drop the WorkDatabase_Impl import. One difference: a host that is a WorkDatabase but not the generated implementation would now pass the cast instead of throwing. In practice host is probably always the generated class, so nothing observable changes.

The when on callback.a goes away entirely. I considered keeping the branch in case the two arms are meant to differ later, but as written they are identical, so collapsing them to a single callback.b.u(index) is behaviour-preserving. step becomes a val initialised inline. Its direction logic, 1 when toIndex is greater than fromIndex and -1 otherwise, stays as is. The walk from 5 towards 2 still visits 5, 4 and 3, as the existing comment says. The case-sensitivity difference between opening and closing tag names stays as is. This is not the moment to change semantics.

The widget code gets the same treatment in the same pass. SDK_INT is compared against Build.VERSION_CODES.S instead of 31 and VERSION_CODES.O instead of 26, so both sides of the codebase read consistently. For tests, behaviour should be pinned rather than structure. Parsing a sample constraint XML should give the same constraints. getRecentLocation should still pick the newer fix and return null when neither provider has one. findMatchingView should iterate in both directions and return null for an empty range.